In the helper that saves images and videos into the media library, the local variable holding the file name is called `str`. That name says nothing about its purpose, and the same vague naming shows up in other helpers across the project. The variable should be named for what it holds: the file name that becomes the entry's display name. Behavior must stay exactly the same, so the code is easier to read and review.

In both the photo-save and the video-save runnables, the code copies `destPath` into `str`. If it finds a "/" through `lastIndexOf`, it cuts `str` down to the part after the last slash. It then stores that as `MediaStore.MediaColumns.DISPLAY_NAME` next to a MIME type of "image/png" or "video/mp4". The existing comment already says that only the trailing name is used. Still, a reader has to trace `str` to learn that it ends up as the display name. I am renaming it `displayName` in both places. I am not pulling the trimming into a shared helper, because this pass is purely about naming and a new method would widen what reviewers need to check.

The rename is local to each `run()` body and changes no logic. The `pos >= 0` check, the `substring(pos + 1)` call and the put calls all stay as they are. So a path with no slash still passes through whole, and a path ending in "/" still produces an empty name. I need to make sure no other variable in those scopes is already called `displayName`. The same tidy-up applies to the other vague locals and parameters in the sibling classes. A quick test can pin down that "a/b/c.png" gives "c.png" and "c.mp4" stays "c.mp4".